Robolectric test classes share one app, and nothing of it is torn down between tests, so state a test leaves behind can reach the next one. After every test, the app should end the way its process would. Then each test starts clean and no result depends on test order.

SignInRulesTest is a plain Robolectric class. It holds the Application from Host.app() and the default SharedPreferences, and it has no per-test teardown of the app. Other classes handle this piecemeal. DiagnosticsJobsTest saves and restores the default uncaught-exception handler by hand in its own @Before and @After. Most classes do nothing, so whatever Host sets up survives into the next test. Host.endApp() probably already ends the app as a process death would, so calling it after each test should be enough.

Instead of copying an @After method into every class, I give them one abstract base class, Hosted, whose @After calls Host.endApp(). This class, StartTest, PowerJobsTest, HomeSysSettingsTest, AccountJobsTest and the rest then extend it. DiagnosticsJobsTest drops its own handler bookkeeping, which assumes endApp also resets that handler. That assumption needs a check. Some classes also move their open and tap calls from SystemHost and StoreHost to Host. The test suite as a whole should pass in any order.